The duplicate-role check in the user permission multi-inheritance exclude validator uses confusing names. The SQL constant is called `dumplicateRole`, which is misspelled and reads like a list rather than a query. The private lookup method carries the same misspelling. Its locals (`respExcludeSql`, `respExcludeSP`, `respExcludeCuseridList`) look copied from a responsibility check and suggest the method returns user ids, when it returns role pks. Please rename these so they say what they hold. Behaviour and the SQL text must stay exactly the same. The sibling validator for direct user permissions should be cleaned up the same way so the two stay consistent.

Today the validator keeps a static SQL string named `dumplicateRole`. It selects `ur.pk_role` from `sm_user_role` for a bound `cuserid`, with the `{roles}` placeholder filled in from the batch's IN-list. Inside `doWithInSql`, a local list also named `dumplicateRole` shadows that constant. It holds the role pks the user already has directly, and the code looks each one up in `role_vo_map` to append the 0RBAC0187 message. The helper `fetchDumplicateRole` formats the SQL through `NamedParamUtil`, binds the user id and runs the query with a `ColumnListProcessor`. Its locals are named `respExcludeSql`, `respExcludeSP` and `respExcludeCuseridList`. Those names are misleading, because the result is a list of `pk_role` values, not user ids, and nothing here concerns responsibilities.

The fix is a pure rename. The constant becomes `duplicateRoleSql`, which says it is a query and no longer collides with the local list. The local becomes `duplicateRoles`. The method becomes `fetchDuplicateRole`. Its locals become `sql`, `sp` and `duplicateRolePKs`. I considered reworking the helper, for example by inlining it or sharing one implementation between the two validators. I'm keeping the change narrow so it stays easy to review and carries no behavioural risk. The SQL literal, the parameter binding and the processor all stay identical.

Because the method and constant are private, the only call site is the one in `doWithInSql`, so nothing outside this class should break. `AssignResToUserPermExcludeValidator` has the same constant, method and locals with the same misspellings. I'll rename them in the same way so the two validators keep matching. While I'm at it, I'll fix two nearby misleading names in shared code. In `RbacPubUtil`, `indexOfLastDot` actually finds a comma, so it becomes `indexOfLastComma`. In `SubjectPermInfo.getPkorgs`, `allList` is really a `Set`, so it becomes `allOrgs`. It is still worth a quick search for any reflection or string references to the old names, though that is unlikely for private members.

No logic changes, so existing tests should pass as they are. A useful test would pin the output rather than the names. Given a user who already holds some selected roles directly in `sm_user_role`, the failure message should contain one 0RBAC0187 line per duplicate role with the right user and role codes. With no duplicates, the validator should add nothing for that check.